In the restaurant info fragment, the method that builds each table row gives the layout params for its two value cells numbered names, packedTableRowLp2 and packedTableRowLp4. The names say nothing about which cell they belong to, and the numbering hints that a 1 and a 3 are missing. That makes the row-building code hard to read and easy to break when editing. Please give these names that say what each one lays out, without changing how any row looks or behaves.

Right now the row builder makes three TableRow.LayoutParams objects. packedTableRowLp is for the row itself as it goes into the table. packedTableRowLp2 is for the contentVal TextView, and packedTableRowLp4 is for the nextVal TextView. The two numbered params are set the same way: WRAP_CONTENT for width and height, and Gravity.LEFT. You can only tell which one serves which cell by following them down to the addView calls. Nothing is broken. The numbered names are just unclear, and I can't tell why the numbers skip.

I am renaming them after the value they lay out: contentColLp for the one passed with contentVal, and nextValueLp for the one passed with nextVal. The names follow the contentCol and nextValue parameters, so a reader can connect each one to its data. I could also merge them into one shared params object, since they are set up identically. I'm not doing that. Using one LayoutParams for two child views of the same row is risky, because the view may keep and change the instance, and it would also be a change in behaviour, not just a rename. packedTableRowLp stays as it is, because its name already says what it is for.

These are local variables inside one method, so nothing outside the method can refer to them. No other file needs to change. I still need to check the rest of the method and make sure each old name is replaced at every use, including where the gravity is set. No test is needed for behaviour. The build compiling, plus a quick look that each row still shows the content text and the next value left-aligned as before, is enough to confirm the rename changed nothing.